The time overlay on the JPEG player shows the phone's current wall-clock time, formatted in the device's time zone, rather than the time of the picture on screen. For recorded playback this is simply wrong, and even for live view it drifts from the frame's real time. The overlay should show the frame's own time of day. For a recording it should use the recording's date, and for a live stream today's date in the device's time zone.

Right now the draw routine builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to the device's timeZone and formats new Date(). Every frame therefore gets stamped with "now", whatever it actually contains. The view already holds a per-frame timestamp and a startTime. startTime is probably set only for record playback, as a "date time" string, so the time-of-day part should come from the frame's timestamp. I plan to format it with ZJUtil.generateTime, which I still need to check renders the timestamp's unit as HH:mm:ss the way I expect. The date part comes from startTime's first space-separated token when startTime is non-null. Otherwise I fall back to formatting today's date, now just "yyyy-MM-dd", in the device time zone.

I'm not converting the timestamp into a full Date, because it is probably relative or without a date, so pairing it with the record's day is the sensible split. One edge case is a recording that crosses midnight: the day stays on startTime's date. Another is a startTime that lacks a space, where split still returns the whole string. A test should set startTime to a known "date time" value and a known timestamp, then assert the drawn text. It should also check that a null startTime yields today's date in the given zone.